Several identifiers in the app are misspelled, which makes the code harder to read and search. In the from-airport transfer screen, the table-name field is called `tableame` and the chosen city is `selctedCity`. Elsewhere the same kind of typo shows up in shared state and helpers: `pussSubTitle`, `aorport_to_utasszam`, `showPuSh` and `saveedDataInteger`. There are also vague names like `temp` and `temp2` in the profile saver. These should be renamed to their intended spellings across the project, with no change in behaviour, so the names say what they hold and people stop copying the typos.

In the from-airport transfer screen, two private fields carry typos. `tableame` is the EditText bound to `R.id.table_name`. Its text is copied into `Global.airport_from_table_text` in two places: once in the click handling and once in the later result path. `selctedCity` is set in the city spinner's item-selected listener from `parent.getItemAtPosition(position).toString()`. It is passed, together with `address_temp`, to `CheckLocationByAddressHungary`. That call goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on one branch and plain `execute` on the other. Nothing about these values is wrong. The names just don't match what they hold, and the sibling `selectedTerminal` already uses the correct spelling.

The fix is a plain rename to `tableName` and `selectedCity`. Both fields are private, so every reference sits in this class and nothing outside depends on them. I have to catch every use: the declaration, the `findViewById` assignment, both reads into `Global.airport_from_table_text`, the spinner assignment, and both branches of the `CheckLocationByAddressHungary` call. If one branch is missed, the build fails, so the compiler will catch a partial rename. I'm leaving the layout id `table_name` and the other field names such as `num_lugg` and `where_to` alone. This pass is only about misspellings, and changing view ids would spread into the XML.

The same cleanup goes on in other files, and there the names are shared, so all call sites must move together. `Global.pussSubTitle` becomes `pushSubTitle`, set in `GCMIntentService` and read in `PushRecivier` and `MainActivity`. `Global.aorport_to_utasszam` becomes `airport_to_utasszam`, used by `TransferToAirportScreen` and twice in `SendTransferOrder`. `MainActivity.showPuSh` becomes `showPush`, and the comment in `PushRecivier` that names it needs updating too. `PreferencesUtil.saveedDataInteger` and `saveedDataIntegerSettings` drop the extra "e", and `SendOrder` calls the first one twice. Any remaining callers still need a project-wide search. In `SaveProfile`, `temp` and `temp2` become `newPassHash` and `newEmail`. The string keys such as "pass", "email" and "number_of_passangers" keep their current spelling, because they are stored preference keys and server field names.

Since behaviour shouldn't change, the main check is a clean compile plus a quick manual run. In the from-airport screen, picking a city and entering a table name should still put the same city into the address lookup and the same text into `Global.airport_from_table_text`.